The map screen's bus route planning always searches in Shenzhen ("0755"), so transit routes fail or come out wrong for users in any other city. Bus queries should use the user's current city. The navigate button should also appear only when Gaode (AMap) navigation is installed.

In MapNewActivity, case 1 builds a RouteSearch.BusRouteQuery with the city code hard-coded as "0755", the Shenzhen area code. Start and end points come from real coordinates, but the city parameter never follows them, so anyone outside Shenzhen gets a wrong or empty bus result. The app keeps location state statically on ZSBStoreApplication; the other file's test reads geoLat and geoLng from there. I'll pass ZSBStoreApplication.cityCode into the query rather than look the code up again inside this activity. This probably means making sure cityCode is set when the location fix arrives, and it still needs a look for what it holds before any fix comes in.

Separately, navi becomes visible when either Baidu or Gaode is installed. I'm narrowing that to hasGaode only. hasBaidu is still computed; I should check whether the navigation handler still uses it. A test should pin down that the bus query carries the stored city code, and that a failed fix leaves the saved position untouched.